ClearSelectionAction is still typed with opaque names: it implements J6.a_2, holds its states as v0.U_2 and returns v6.E_2.a. This makes it hard to read and out of step with sibling action classes that use the real Kotlin and Compose types. It should be expressed with the standard Function0, MutableState and Unit types, and its back-style clearing behaviour should stay exactly as it is.

The class is a back-style action. On each invoke it clears the innermost open selection, and it calls onDismiss only when nothing is left to clear. Which state types it reads depends on variant. Today its interface, onDismiss, primaryState, secondaryState, the constructor parameters and the local unit value all use unclear short names. Other action classes such as DecisionAction2 and ExportReportAction are moving to kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE, so this one should match. I am doing a type-for-type substitution with fully qualified names and no imports, to keep the edit narrow. The switch logic and the field and constructor order stay untouched.

One thing needs care. AssetDisposalDecisionAction appears to be going the other way, back to J6.a_2 and v0.U_2. So I should check what the call sites pass to this constructor, and confirm that a Function0 or MutableState is accepted wherever a J6.a_2 or v0.U_2 was built before. That matters most for the onDismiss callback. A test should pin down variant 0: one call clears the record, the next clears the string, and only a call with both already cleared invokes onDismiss. Every call should return Unit.